In the conversations screen, the code that refreshes the conversation list goes through a local variable that only aliases the field listaConversazioni. Readers can mistake the alias for a separate list, even though the adapter depends on the list being cleared and refilled in place. The refresh should work directly on the shared list, with the same behaviour, so that its in-place update is obvious.

At the moment the response handler assigns listaConversazioni to a local ArrayList<PinEventConv> named listaConv. It then clears it, adds a PinEventConv for each entry in the JSON array, and sorts it with a comparator that puts newer "dd/MM/yyyy HH:mm" dates first. Both names point to the same object, so the adapter does see the new rows. But the comment above the code warns that assigning a new list would break the adapter, and an extra local name invites exactly that mistake. Someone could later write listaConv = new ArrayList<>() and believe the field was updated. Most of the other similar cleanups in this pass remove the same kind of pointless local aliases.

I will use the field directly for the clear, the add and the sort, and leave everything else as it is. I will not copy into a fresh list and reassign the field. That is the trap the comment describes, and the adapter probably keeps the original reference. The behaviour does not change. Empty or unparseable dates are still treated as the oldest, and the order is still descending. A test should check that the adapter's backing list is the same instance after a refresh and that its contents are sorted newest first.